In the order list screen, tapping an order does nothing, so customers cannot open its details. Tapping an order should open the right screen: refund progress for orders with a refund request, and otherwise the order info screen showing deferral or review details where those apply.

The order list activity sets up the pull-to-refresh list and the no-data layout, but no item click listener is ever registered on the inner list. Rows are therefore inert. Each OrderList can carry a CustomerRefundOrderVO, a CustomerDeferOrderVO or a CustomerReviewOrderVO, and those decide which view the user needs. I register the listener on getRefreshableView() and not on the wrapper. I take the item with parent.getItemAtPosition(position) and not from the adapter by raw position, because the refreshable list probably adds a header that shifts positions.

If a refund VO exists, I route to RefundProgressActivity. Otherwise I go to IndentInfoActivity. I pass the order as "data" and an int "flag": 2 when there is a deferral, 4 when there is a review, and 1 by default. The deferral check comes before the review check. Those flag values have to match what IndentInfoActivity reads, which still needs a look. I use startActivityForResult with request code 1 so the list can refresh when the user comes back. A test should cover each routing case, including an order that has both a deferral and a review, which should get flag 2.